SdkCompat.registerOverlayBackCallback only accepts a callback of the unclear type b_2, which comes from an appcompat package. On API 33 it should take any platform back-invocation callback, so callers can register overlay-priority back handlers with standard framework types and without an AppCompat dependency.

Right now registerOverlayBackCallback takes an OnBackInvokedDispatcher and a callback typed as androidx.appcompat.app.b_2. It then hands that callback to dispatcher.registerOnBackInvokedCallback using OnBackInvokedDispatcher.PRIORITY_OVERLAY. The dispatcher API only needs an OnBackInvokedCallback. The b_2 type is unclear, and it ties this compat helper to an AppCompat class for no reason the method shows. It also narrows which callers can pass a callback. I could keep b_2 and cast it. That would hide a type mismatch instead of fixing it. Declaring the parameter as android.window.OnBackInvokedCallback matches exactly what the framework call expects.

The change swaps the appcompat import for the android.window one. The method stays gated with @RequiresApi(api = 33), and the priority argument and comment stay as they are. Callers that currently pass a b_2 probably need a look, to confirm they pass or wrap a real OnBackInvokedCallback. A test on API 33 should check that the callback is registered with PRIORITY_OVERLAY and that it is invoked ahead of a default-priority callback.